After finishing a level, the level-completed screen names the wrong level. For ids 21 through 40 it says "Level 1" instead of "Level 2", so every congratulation is off by one. It should show the same one-based numbers players see in the level list. The screen also needs to work with the game's shared screen base.

LogoLevelCompletedFragment builds its message from (logo.id-1)/20. That is the zero-based index of the level, and it is the same index LogoLevelFragment uses to pick an entry from adapter.list. The message shows it unchanged, so a player who finishes ids 21–40 reads "Level 1", and the first level would read "Level 0". Players see one-based levels everywhere else. The category adapter's toast now also treats levels as one-based. My fix is to add 1 for display only and keep the division as is. Changing the shared index would break the lookup in the adapter. I will also update the comment's example to say ids 21–40 give Level 2 and id 45 gives Level 3.

The fragment now extends BaseFragment. That is where requireView() comes from, since the support library in use lacks it. The now-unused Fragment import probably needs a look. A test should finish a level in the 21–40 range and check that the text reads "Congratulations! You have completed Level 2".